In PayFloatBaseView, the two methods that build the whole payment view have misleading names. They are called initTittle and initPortraitTittle, which is misspelled and suggests they only set up a title. In fact they build the full landscape and portrait layouts. The names should say which orientation's layout each one builds, so readers and callers don't misread them.

Both constructors of PayFloatBaseView check GameSDK.getSdkIsLandscape(). They call initTittle for landscape and initPortraitTittle otherwise. Going by their doc comments, these methods do much more than a title. The landscape one arranges a logo column on the left, the payway list and pay button on the right, and the close button outside the card. The portrait one puts the logo above the list and the close button below the card. Both set the static context and payButton. The "Tittle" names are wrong in spelling and in meaning, so I'll rename them to initLandscapeLayout and initPortraitLayout. That makes the pair symmetric and matches the comments.

This is a pure rename. The method bodies and the orientation branch stay as they are. Both constructors (the one taking payways and amount, and the plain one) need their calls updated. The methods are public, so anything outside this class that calls initTittle or initPortraitTittle would break. I'll search the project for those names before finishing. There should be no change in behavior. A quick check that the view still builds in both orientations, with payButton set, is enough.